CommentShareTask and the other AsyncTask subclasses override lifecycle methods named only a(), a(Object...), a(Object) and call e() to check cancellation. Those names hide which hook is pre-execute, background work or post-execute. The callbacks should carry their standard lifecycle names so the tasks are readable and maintainable.

Today CommentShareTask overrides three methods that are all called a: a no-argument one that may show the loading dialog, a varargs one that fetches ShareInfo and downloads the image, and a single-argument one that dismisses the dialog and applies the result unless e() is true. The behaviour is fine. The problem is naming: overloads of one letter make it hard to tell which runs on which thread, and e() says nothing about cancellation. Renaming them to onPreExecute, doInBackground, onPostExecute and isCancelled keeps the bodies unchanged and still calls super.

This only works if the AsyncTask base class the tasks extend, apparently the one under com.novoda.imageloader.core.loader.util, declares those names. I need to check that it does, or rename its methods to match, in the same change. Every subclass has to move at once: ShareInfoTask, ShareTask, ComboConfigTask, LoadComboOrderTask, BarDetailTask, LoadTakeOrderTask, CreateOrderTask, OrderPayQueryTask and any others. If one is missed, its @Override annotation breaks the build. A test should confirm that the quiet prefetch still shows no dialog and that a cancelled task leaves the share fields untouched.